The search test checks only the first page of results. It does not check what happens when the result page asks the native side for its next page through the JavaScript bridge. We want the test to cover that follow-up request: the same keyword is reused, and the callback arrives tagged for page 2. A regression in paging should then fail the test. The test setup also sends Robolectric's log to stdout, which clutters the test output and should stop.

Right now the search test waits for the results WebView to load an onSearch callback. It then asserts that the callback holds the matching course, "total_results":1, and not the other course. Paging is never exercised. The page pages by calling the "Native" JavaScript interface with a "search" action and start/size arguments. If the native side forgot the current keyword or mislabelled the page, the test would not notice. Separately, setup assigns ShadowLog.stream to System.out, which dumps every log line into the test output, so I'll drop it.

For paging, I'll fetch the registered "Native" interface from the WebView's shadow, cast it to JSCallManager, and call it with "search" and start "2", size "2". Driving the real bridge object exercises the same entry point the page uses. The reply arrives asynchronously, so I'll reuse the existing polling pattern: settle(100) in a loop with a 5000 ms deadline, until the last loaded URL ends with ", 2)". The assertion then pins three things. The callback is tagged with page 2. "total_results":1 is still there, which shows the original keyword was reused. "course":[] is empty, since only one match exists.